The accessor activities use for the logged-in user's stored state is called getDatabase(), which suggests a database when what it returns is the user session: token, phone, community, city and flags. LoginActivity and the other activities should read and save this state through an accessor named for the session, so the code says what it actually works with.

In LoginActivity, doLogin stores the phone with getDatabase().setLoginPhone and persists it with getDatabase().save. loadUserInfo sends getDatabase().getUserCode() as the userToken. The same accessor appears across many activities for user code, community code, city, message time and login flag. The name misleads: these values are per-user session state saved to disk, not a general data store. The rename has to cover the whole codebase at once, including MainActivity, SearchCommunityActivity, WelcomeActivity and the address, payment, bind-phone and username screens, plus any Javadoc that mentions getDatabase(). The BaseActivity accessor itself probably needs renaming too, and I still need to check it and any other callers.

I am going with a straight rename, with no change to behaviour. I won't keep getDatabase() as a deprecated alias, because two names for one object would keep the confusion going. The object returned, the setter and getter names and the save(context) calls all stay the same. For tests, request parameters such as userToken and communityCode should still carry the stored values, and a phone saved at login should still be there after a restart.